The content binding no longer compiles against the reworked view models. Getters such as getLessonCount, getCurrentIndex, getCanGoPrevious and getCanGoNext now expose read-only LiveData rather than MutableLiveData. The binding still declares its locals as MutableLiveData. It needs to accept these read-only types so the build works again and screens keep updating from the view model.

In executeBindings, the lesson count, current index, canGoPrevious and canGoNext values are held in locals typed androidx.lifecycle.MutableLiveData. Each is filled from the matching viewModel getter, or set to null when there is no view model. The view models across the project are moving to expose read-only LiveData from their getters, and some of them make their mutable backing fields visible to Java. These typed locals are now assignment errors.

The least invasive fix is to widen each local to androidx.lifecycle.LiveData. Everything the binding does with them (registering for updates, reading getValue) is already available on LiveData. Casting the getters back to MutableLiveData would defeat the point of the view model change. The other generated bindings get the same treatment. Some places in them still write directly to a mutable field. Those view models probably make that field visible to Java rather than leaving it private. The dirty-flag masks and the null-view-model fallback stay untouched. A build and a quick check that the navigation state still refreshes when the view model emits new values should cover it.